The two screen-navigation helpers on Page have names that say the opposite of what they do: "pushScreen" swaps the current screen out, and "replaceScreen" keeps it beneath the new one. Comments and readers are misled about which screens stay on the stack. The names should match the behaviour, and navigation should stay exactly as it is today.

In Page, pushScreen calls GameEngine.instance.setScreen(type, false) and replaceScreen calls setScreen(type, true). The LofiScreen comment says the shop "keeps this screen beneath it and returns with openNext", and that comment sits on a replaceScreen(14) call. So the true flag probably means the old screen stays underneath, and the helper names are inverted. In GameOverScreen every exit to screen 2 goes through pushScreen, meaning the false path. That covers key 1 after name entry, keys 19 and 20, the zero-score timeout, phase 2 and goToMenu. The code reads as if the game-over screen lingers underneath, but it does not.

I could flip the boolean inside each helper instead. That would silently change navigation everywhere, so I swap the method names in Page and then swap every call site so each keeps its old setScreen flag. In this file all six calls become replaceScreen. The same swap has to reach StartupScreen, GameMidlet, SoundOptionScreen, LofiScreen, PauseScreen, MainMenuScreen, GameOverScreen2, GameScreen and GameEngine, and any comment that names the helpers needs updating too. A test should pin the behaviour: each exit from this screen still calls setScreen(2, false).